The miRNA enrichment code decides whether to correct p-values per gene set or over all sets by comparing the correction mode against a bare literal 1. That is hard to read and can drift from how the rest of the enrichment code names these modes. It should use the project's shared, named correction-mode values instead.

Right now MiRNAAnalAlgo gathers tests per set. When mtcPerClust equals 1 it corrects each set's list on its own, and when it is anything else it pools every test and corrects them together. The literal 1 carries the meaning "correct within each group", but nothing in the code says so. The same magic numbers appear in SimpleEnrichmentAnalysis and FuncAnalAlgo, which I'm moving to the shared constants in expander.util.Constants. I want MiRNAAnalAlgo to read the same way, so I'll compare against Constants.CORRECTION_PER_GROUP and import that class.

I'm keeping the existing split. The per-group check stays an equality test, and every other value still falls through to pooled correction. I'm not adding an explicit CORRECTION_ALL_GROUPS branch, so the behaviour for unexpected values doesn't change. That only holds if CORRECTION_PER_GROUP really equals 1, which I still need to confirm in Constants. A test should check that mode 1 corrects per set and mode 0 corrects across all sets, with the same p-values as before.